The preview popup misbehaves in several related ways. A plain tap on it makes it jump, because the position it remembers changes even when nothing is dragged. For left or top placements, the remembered position starts out as the bottom-right corner, so the first drag works from the wrong spot. If the activity is finishing, the popup is never actually dismissed. A second showing keeps keyboard tracking from the first one. A tap should leave the preview where it is, and repeated show and dismiss cycles should behave the same as the first.

Today the ACTION_DOWN branch of the touch handler, when isMoving is false, writes event.rawX and event.rawY straight into positionX and positionY. Those fields are meant to hold the popup's on-screen spot, not the finger's. The drag then works from a corrupted origin, and even a simple tap leaves positionX/positionY holding finger coordinates. The fix is to record the offset instead: dx = positionX - event.rawX and dy = positionY - event.rawY, so that the move step can add the finger position back. That way both branches measure the offset from the current position, and a DOWN followed by an UP with no movement does not change the stored coordinates.

The stored start position is also wrong. It is always set to the bottom-right formula, widthPixels - fixedWidth - marginRight, and notch height plus heightPixels minus fixedHeight minus marginBottom. That holds for every position value, while the popup itself is shown at a spot that depends on position. I will pick X and Y by position so they match: marginLeft for TOP_LEFT and BOTTOM_LEFT, getStatusBarHeight() + marginTop for TOP_LEFT and TOP_RIGHT, and the existing formulas otherwise. I will check that these match the arguments of the show call further down, since any mismatch brings the jump back on the first drag.

Dismissal has two gaps. The overridden dismiss() clears currentVideoUrls and launches super.dismiss() in lifecycleScope only when the activity is not finishing. When it is finishing, nothing dismisses the window, which likely leaks it. I will call super.dismiss() directly in that case rather than drop the finishing check, because the check exists to avoid launching into a scope that is ending. In the dismiss path that cancels pastedSidePreviewJob, I will also set popupWindow to null after dismissing it, so later code does not act on a stale window.

keyboardUtil is only created when it is null. On a second show it keeps the first instance, which is tied to the earlier popup and layout. I will detach its keyboard listeners and remove its lifecycleObserver from the activity's lifecycle, then set it to null so a fresh one is built. The null check that follows then always passes. It is a bit redundant, but harmless.

The test should show the preview in a Robolectric ComponentActivity and wait for the campaign to load. It then records IxmeRioBasePreview.positionX and positionY, sends ACTION_DOWN and ACTION_UP at the same point, idles the main looper, and asserts that both values are unchanged. That pins the tap fix. Checks for left and top placements, and for dismissing while the activity is finishing, would be worth adding too.